The economic calendar list's adapter code refers to names that do not belong to any library the project uses. The delegate builder, the bind callback, the binding and item accessors, and the image-loading calls all have short names that are unclear and do not resolve. So this part of the markets screen does not build cleanly, and nobody can tell what it does. Event rows should bind and expand exactly as before, and the country flag should still fall back to the default flag when it cannot load. The code should be written against the standard adapter-delegate DSL and the Coil image loader.

Right now both delegates are built with `adapterDelegateViewBinding` imported from `bc`. Inside the event delegate's block, the code calls `r { payloads -> ... }`, reaches the view binding through `u`, and reads the bound model through `s()`. Flag loading uses `b_2.A(context)` from `r5` to get a loader and `f_2.a_2(context)` from `f3` to build a request. It then sets a field `c` to the URL, calls `c(ivCountryIcon)` and `b(R.drawable.ic_default_flag)`, finishes with `.a()`, and hands the result to `imageLoader.a(...)`. None of these names say what they are, and they do not line up with any public API. Sibling files in the same feature are also moving to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, to `androidx.core.content.ContextCompat`, and to `binding.root`. So the fix is to make this file speak the same real APIs.

For the adapter side, the mapping follows from the DSL's view-holder scope. `r` becomes `bind`, `u` becomes `binding`, and `s()` becomes the `item` property. The payload handling stays the same. If the first payload is `ExpansionPropertiesChanged`, I only call `handleCardExpandedState` with `isItemCardExpanded`. Otherwise I do the full rebind of the title, time, currency, description with `LinkMovementMethod`, the volatility level, the actual/consensus/previous title and value pairs, the expansion state, and the click listener that reports `item.id`.

For the flag, the calls map onto Coil. I get the loader from `ivCountryIcon.context.imageLoader` and build an `ImageRequest.Builder` with `data(url)`, `target(ivCountryIcon)` and `error(R.drawable.ic_default_flag)`. Then I call `build()` and `enqueue` it. I could collapse this into the `ImageView.load` extension. I'm keeping the explicit builder because it matches the existing shape step for step, so the review stays a pure rename, and the error drawable obviously stays wired. The comment about falling back to the default flag remains true.

The date delegate currently passes an empty inline block. It will instead reference a named block value, `EconomicCalendarAdapterDelegateEconomicCalendarDateAdapterDelegateClosure2`. I need to check that this value exists, has the type `block` expects, and does nothing beyond what the empty lambda did. The date rows should keep showing whatever the layout itself renders.

Edge cases: the payload cast uses `as?`, so an empty payload list or an unknown payload type falls through to the full rebind, and that stays true. A null or blank `countryIcon` probably ends in an error state in Coil, and the default flag shows then too. I should confirm that against the Coil version in use, and check whether a `fallback` drawable is also needed. The click listener reads `item.id` when the row is clicked, not when it is bound. With `item` being the holder's current model, a recycled row reports its current event, which is what we want. Other files change alongside this one: the middleware's use-case types and preference calls, and the filter dialog's delegate parameter names and `items` assignment. Those need to compile together, so I'll build the module as a whole.

A test should pin down four things. An `ExpansionPropertiesChanged` payload toggles only the expanded state and leaves the text untouched. A bind with no payload fills every text field from the model and sets the volatility level. Tapping `clickArea` invokes `onItemClicked` with the item's id. A failed flag load leaves `ivCountryIcon` showing `ic_default_flag`. A small check that date items are still claimed by the date delegate, and event items by the event delegate, rounds it out.